The Ethiopia food distribution screens (basket, choose-collector dialog, edit screen, QR code and scanner screens) are not injected through their own dedicated injectors. Those injectors build the distribution presenter from a long list of providers that no longer match how the presenter is actually constructed. Because of that, a separate screen-injector table injects these screens with ad-hoc code. I want the dedicated food distribution injectors to compile against the real presenter and to be the path the screens go through. The collector dialog should also receive a navigator and a name/status interactor of the right kind.

Today every branch of the ETFoodDistributionInjector constructor builds an ETFoodDistributionPresenter with twelve arguments. They are two BeneficiaryInteractorFactory instances, a MultiProviderFactory, a DataRepository, a SwitchingProvider, auth session, result callback, string resources, feedback sounds and session providers, a ProviderFactory activity helper, and a trailing 0. Some come from the app component and some from the activity injector. Two of the branches copy everything into locals first, and the i == 2 branch and its sibling pass the fields inline. Either way the presenter receives the same values. Nothing in that constructor list matches the presenter I am wiring to, which needs only the disbursement interactor from the app component. That mismatch is why EtScreenInjectors injects the food screens itself rather than delegating here.

The fix is to make each branch build the presenter from appComponent.disbursementInteractor and nothing else. I keep the branching on kind as it is, because each branch also assigns component, and that assignment has to happen on every path. All four branches end up constructing the presenter the same way. The locals, and the imports of BeneficiaryInteractorFactory, MultiProviderFactory, DataRepository, SwitchingProvider, AuthSessionSource, SessionConfig, StringResources, FeedbackSounds, Provider3, ProviderFactory and ResultCallback, all go away.

I could instead give the presenter a twelve-argument constructor so the existing injector compiles. That would push a pile of unused dependencies into a class that doesn't need them. It would also keep the magic trailing 0, whose meaning is unclear. The alternative of leaving the injection inside EtScreenInjectors would keep two competing code paths for the same screens. Neither is what I want.

The choose-collector dialog also needs attention. Its navigator currently comes from activityInjector.documentHelperProvider.get(), and its getNameWithBeneficiaryStatusInteractor is a ResourceHolder wrapping the string resources. I will give it a navigator constructed around the dialog itself, so each injected dialog gets its own navigator bound to that instance. The interactor becomes a GetNameWithBeneficiaryStatusInteractor built from the same activityInjector.stringResourcesProvider.get() value, so the string source stays the same and only the wrapping type changes. Providers.lazy(this.distributionPresenter) stays, but it will resolve from di.Providers rather than app.providers.Providers, so I need to confirm that lazy exists there with the same meaning.

Other pieces move together with this. ETFoodDistributionScreenInjector drops its own long argument list and wraps the presenter with DoubleCheck.provider. EtScreenInjectors stops injecting ByQRCode, Scanner and Edit screens directly and routes them through these two injectors; the scanner screen keeps getting its session config at injection time. PinsDistributionScreenInjector switches to FoodDistributionViewModelProvider. I probably also need to check that disbursementInteractor is actually exposed on AppComponent and that the presenter's constructor signature matches. The edit screen's default branch below should be checked too, to see whether it still reads anything I have just removed.

A test should check that injecting each kind sets androidInjector and a view model factory. It should check that repeated inject calls on one injector share a single presenter instance. It should check that the collector dialog gets a navigator tied to that dialog and a GetNameWithBeneficiaryStatusInteractor rather than a ResourceHolder. It should also check that going through EtScreenInjectors for the food screens lands in these injectors rather than the old inline code.